The message notification channel is meant to show full message content on the lock screen, but the lock-screen visibility setting refers to the wrong class, so the build breaks. We need it to compile, keep that visibility public, and have a test confirm it.

When MainActivity builds the message channel, it sets high-importance sound and a vibration pattern of no delay, 150 ms on, 80 off, 150 on. It then calls setLockscreenVisibility with NotificationManager.VISIBILITY_PUBLIC. That constant lives on Notification, not on NotificationManager, so the reference probably does not resolve and the activity cannot compile. NotificationManager does hold VISIBILITY_NO_OVERRIDE, which may look like the natural sibling. Using it would leave the lock-screen choice to the system and drop the intent stated in the comment. So I point the call at Notification.VISIBILITY_PUBLIC and add the android.app.Notification import. Nothing else in the channel setup changes.

A Robolectric test should launch the real activity through the bridge and read the channel back from NotificationManager. It should check that lock-screen visibility equals Notification.VISIBILITY_PUBLIC. It should also check importance, the default notification sound, the vibration pattern, and that the old channel ids are deleted.